A downloaded factsheet pack breaks when a factsheet has no raw JSON or has "Images" set to null. Such packs should still download, count every factsheet, and open each one, showing it with an empty image list rather than failing.

Right now the Factsheet constructor calls new JSONObject(rawJSON) directly. The catch only handles JSONException, so a null rawJSON probably throws something else and never gets the empty-object fallback. Separately, when "Images" is null, nothing fills factsheetImageList. It stays null, and the Collections.sort call that follows will fail on it. I could special-case null inside the image-parsing branch. But guarding once, right before the sort, covers any path that leaves the list unset. It also keeps getAllImages returning an empty list instead of null.

So I check for a null rawJSON before parsing and fall back to an empty JSONObject, which matches what the catch already does. After image parsing, I replace a null list with an empty ArrayList. Callers that use getAllImages().isEmpty() then work. A test should set one factsheet's "Images" to JSON null in a pack, download it, check that all factsheets are counted, and open the imageless factsheet without a crash.